The stream stats code, and the UMS client code around it, carries small bits of noise. A primitive long is null-checked as if it could be null. Casts and @SuppressWarnings are no longer needed, and some casts sit in doubled parentheses. Temporary variables are built only to be passed on once. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the StreamStatPropagator constructor, statReportDelayMillis is a primitive long, yet it goes through Verify.verifyNotNull. That boxes the value only to check a reference that can never be null. The check is dead code that reads as if the delay might be missing, so I assign the field directly. The other arguments, umsClient and streamUrl, are real references, so their checks stay. In the send path and in sendCommonOnly, a StatObject and a Stats are built into locals that exist only to be handed to umsClient.sendOutboundUmsMessage. I fold each into one nested expression. The order of work stays the same. In sendCommonOnly, commonQueue.poll() is still called only after peek() returns non-null. A null Benchmark is still passed when bandwidthReports is empty.

The same cleanup applies to the other UMS files. Casts to Type on the clazz argument of context.deserialize are redundant. So is the InboundSubscribeMessage cast around gson.fromJson, and the doubled parentheses around casts in UmsClient. In UnsubscribeTypeAdapterFactory, the cast on getDelegateAdapter and its @SuppressWarnings go away. I still need to confirm each of these compiles without the cast. Behaviour should be unchanged, so existing tests are the guard: stats sent with and without a benchmark, and nothing sent when the common queue is empty.